The composable wrapper classes in the channels UI, such as ScreenSetupAction, are typed against the callback interfaces in `sb` (`sb.Function1`, `sb.Function2`, `sb.Action`), and some neighbours use a separate `functions` package. Kotlin code that builds these wrappers passes ordinary lambdas, which do not fit those types, so it needs adapters or casts. The wrappers should accept and expose the standard Kotlin function interfaces directly, so callers and the composer can hand them any Kotlin lambda with the right arity.

ScreenSetupAction implements `sb.Function2` and holds every argument of screenSetupContent so it can replay that call each time the composer runs it. Its callbacks are typed with the same package: five `sb.Function1` fields, one `sb.Function2` handler and four `sb.Action` fields, all set through a long positional constructor. The meaning of `sb` is unclear, and it is not the set of interfaces that Kotlin lambdas compile to. Any Kotlin caller has to wrap its lambdas before building one of these. The same problem shows up in sibling classes: SearchScreenWrapper uses a `functions` package, and StringActionDispatcher, PlayerStartAction and PlayerSetupAction use `sb`.

The fix is to retype each one by arity. `sb.Function2` becomes `kotlin.jvm.functions.Function2`, `sb.Function1` becomes `kotlin.jvm.functions.Function1`, and the zero-argument `sb.Action` becomes `kotlin.jvm.functions.Function0`. I use fully qualified names in ScreenSetupAction because the `sb` types are referenced inline there rather than imported. I could keep the old types and add bridging adapters, but that keeps two parallel callback hierarchies alive and adds a wrapper allocation per lambda on every recomposition. Moving to the Kotlin interfaces removes the mismatch at its source.

The main risk is the constructor. The constructor comment already warns that five Function1 callbacks, four actions and three booleans sit side by side, so a swap would still compile. This retyping must keep every position and name exactly as it is, including the trailing `changed`, `defaults` and unused ints. The call site that constructs ScreenSetupAction and the body that forwards into screenSetupContent both need a look. Every place that calls `.invoke` on these fields, or passes them onward, has to agree with the new types. screenSetupContent's own parameters probably need the same retyping, or the forwarding will stop compiling. Wherever an invoke body returns a unit instance, it should be the Kotlin one, as SearchScreenWrapper does by switching to `kotlin.Unit.INSTANCE`. Files that import `Action`, `Function1` and `Function2` by simple name switch to importing `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Any remaining `Action` references there must be renamed to match.

A test should build ScreenSetupAction from plain Kotlin lambdas. It should check that invoking the wrapper reaches screenSetupContent with each callback in its original slot. For example, the first and fourth Function0 actions should fire their own distinct lambdas, and the Function1 callbacks should receive the value they are given. Compiling the whole module also confirms that no `sb.` or `functions.` callback type is left referenced among these wrappers.